When fetching face groups, the repository can leave resources open. If reading the HTTP response fails partway, the reader is never closed, and the HTTP client's connections are never released on any path. Each fetch should release both the reader and the client connections, whether it succeeds or fails.

Right now the method wraps the response entity's content stream in a reader and loops over readLine into a StringBuilder. It calls reader.close() only after the loop finishes. If readLine throws an IOException, control jumps to the outer catch and the stream stays open. The client is never shut down on any path, so its connection manager keeps its pooled connections alive after every call. Repeated fetches would probably pile these up.

I'll put the read loop in a try with a finally that closes the reader, so the stream is closed even when reading throws. On the outer try, I'll add a finally that calls client.getConnectionManager().shutdown() after the existing IOException and JSONException catches. That runs after success, after a logged exception, and before faceGroups is returned.

I'm not using try-with-resources because it would mean restructuring the existing catch chain, and I'm not sure the project's language level supports it. That still needs a look. The client shuts down in one place, so returned data is unaffected.

A test should pin down that a response stream failing mid-read still gets closed, and that the connection manager is shut down on both the success and the failure paths.